The pager adapter's getItem uses terse names: the index is `i` and the result is `fg`. That makes the method harder to read than it needs to be. Other adapters are being cleaned up the same way, so readers see consistent, descriptive names. Behaviour must stay exactly the same.

Right now getItem in UserHomePagerAdapter takes an `int i` and builds a local `fg`. It puts `userId` into a Bundle and switches on the index. Case 0 instantiates UserPlayedFragment and the default case instantiates UserReviewFragment, both through Fragment.instantiate with mContext. Nothing is broken; the names just say nothing. `i` reads like a loop counter, and `fg` is an unclear abbreviation. I'm renaming the parameter to `position`, the usual name for a pager index. I'm renaming the local to `fragment`.

I'm keeping the switch, the break statements and the single return. I could return straight from each case, but that would change structure as well as names, and this stays a pure rename. ByMeCommentAdapter gets the same `position` rename for consistency. The rename is only inside the method, so it can't affect callers. A test should still confirm that position 0 yields UserPlayedFragment and any other position yields UserReviewFragment. It should also confirm both carry the same `userId` argument.